Numbers, amounts, rates, percentages, symbols and other left-to-right fragments are wrapped for bidirectional display in several different ways across the app's screens. Some paths use one wrapping helper, others use another, and the shared common components use a third. As a result, the same kind of value can render or reorder differently depending on which screen shows it, especially in right-to-left locales. These fragments should get one consistent, locale-aware treatment everywhere. They should stay readable left-to-right and must not push their direction into the text around them or into the messages that embed them.

In this components file, every left-to-right fragment goes through BidiTextKt.ltr before it reaches BidiText. That covers the alternate text beside the ArrowsDownUp icon, the section number next to the title, row values in the line list, the formatted percent change, the centred subtitle, the exchange rate, the white value text, the used amount and the optional label text. Other screens do the same job differently. The stock sheet and wallet screens use BidiTextKt.isolate for prices, fiat values, symbols, joined tags and callout text. The capture composables use BidiTextKt.wrapLtr for alt text and units. So three helpers cover what is really one need.

The cause is probably historical drift. The helpers differ in what control characters they insert. Isolation keeps a fragment from affecting its neighbours, while plain LTR marking may not. Neither of them looks at the active locale, and that choice is made separately at each call site. In a right-to-left locale this can show up as a minus sign or percent sign jumping sides. It can also show up as a currency code attaching to the wrong neighbour, or as a joined chain list bleeding direction into the formatted sentence around it.

I want one locale-aware function that wraps a fragment as an LTR isolate, and I want every one of these call sites routed through it. I could redefine ltr, isolate or wrapLtr in place, but their names promise different semantics, and other callers may depend on exactly what each emits. A single explicitly named replacement keeps the intent clear at each call site and lets the old helpers be retired once nothing uses them. I am deliberately leaving BidiTextKt.wrapNumber on the amount in amountDisplay alone, because numeric shaping is a separate concern from the unit beside it.

The swap is argument-for-argument. The number of BidiText arguments, the modifier and colour positions, the change masks (such as dirty & 0xe passed straight through for title) and every composer.X/p group key stay exactly as they are, so slot-table balance does not move. The nullable paths already check for null before wrapping, for example usedAmount and text. Whether the new function handles empty strings needs a look. The symbol path only calls it when length() > 0, but values like subtitle or alt might be empty. Some wrapped strings are format arguments and not standalone text, such as stocksAvailable and the chain-list message. In those cases isolation inside the surrounding translated sentence is the main point. Subtitle is a little odd because it may be natural-language text, but it was already forced LTR, so I keep that behaviour.

Beyond these files, other screens that still call ltr, isolate or wrapLtr need the same conversion. Comments that say "BidiTextKt.isolate wraps the joined text" or "wrapped with isolate" will then be stale and should name the new helper. The same goes for the capture comment that describes the unit as wrapped left-to-right. Once no callers remain, the old helpers can be deprecated or removed.

Tests should pin down the exact output of the new function in an RTL locale and in an LTR locale. The visible content must stay unchanged after stripping the control characters. The tests should cover strings with leading signs, percent signs, currency symbols and separators like " · ", and an empty input. A formatting test should also confirm that a wrapped argument inside an RTL template keeps the surrounding sentence's direction.